The adapters keep the checkbox/selection state in a field called "span count", with accessors named getSpanCount and setSpanCount. That name is misleading: the value has nothing to do with grid spans. It decides whether checkboxes are usable (1), shown disabled on selected items only (2), or hidden (3), and whether clicks are ignored. Anyone reading the fragment's click handlers or the adapters' view code has to guess at this. The value should carry a name that says it is the selection mode, consistently across the adapters, the fragment, its comments and the tests, with no change in behaviour.

Right now the fragment reads and writes the adapters' selection state through getSpanCount and setSpanCount. onItemClick returns early when either adapter reports 2. onItemLongClick does nothing for the grid at 2, and for the list it only opens the folder dialog when the value is not 2. The fragment's own getSelectionMode and setSelectionMode already use the right word, but they delegate to the span count accessors. So the public concept is selection mode, while the stored value is called something that suggests grid column layout. The comments in FolderListAdapter, FileListAdapter and NoteGridAdapter describe the cases 1, 2 and 3 entirely in terms of checkbox visibility and enablement, which confirms the value is a mode and not a count.

I'm renaming the field in ListBaseAdapter from spanCount to selectionMode, and its accessors to getSelectionMode and setSelectionMode. I'm keeping the default of 3, and setSelectionMode still calls notifyDataSetChanged. One option would be to keep the old accessors as deprecated aliases. That would leave two names for one concept, which is exactly the confusion I'm removing, so I'm renaming every call site instead. Switching to an enum would also be more expressive, but it would change the numeric contract the fragment's getSelectionMode exposes, and it would widen the change past a rename. The integers 1, 2 and 3 stay as they are.

Every caller has to move together. In this fragment that means both click checks, both long-press checks, and getSelectionMode and setSelectionMode. setSelectionMode still pushes the same value to both adapters and notifies each of them. The three adapters' switch statements change to the new getter, and their comments now talk about modes. NoteRulesTest's call becomes setSelectionMode(1). The fragment's Javadoc and the long-press comment should also stop saying "span count". There may be other references elsewhere in the project, perhaps in activities or other tests. A project-wide search for getSpanCount and setSpanCount is needed before I call this done, and the build will catch any that are left.

Behaviour must not change, so the existing tests are the main guard. The NoteRulesTest case that sets mode 1 and recycles a row should still pass unchanged apart from the call. It would also help to pin down that the fragment's setSelectionMode leaves both adapters reporting the same value. Clicks should be ignored when that value is 2 and handled when it is 1 or 3. The constructor default of 3 should also still hide checkboxes.